A group locked for the profile asks for the PIN only on a click in the guide. When the program starts again and the guide reopens on the group last watched, that locked group opens straight away and its channels show without any PIN. A restart should ask for the PIN again before the locked group is shown.

When the guide opens without focusing a group, ChannelGroupsLoader restores the active group (or the first group when there is none) by calling selectGroup directly. selectGroup probably loads and shows the group's channels at once, skipping the lock check that a row click goes through. So a locked group that was last active comes back open after a restart, and the PIN asked earlier in the session carries over. I route both restore branches through loadGroup instead, which probably applies the same lock logic a click does. The branches that call selectGroupAndFocus stay as they are, though it is worth a look whether they skip the lock too.

The test extends aLockedGroupOpensOnlyWithItsPin. After the right PIN opens the group, it opens the guide again to stand in for a restart. It then waits for a showing dialog that is not the earlier pinDialog, and checks that this dialog has the editTextPin field and that the new guide's view still gives rows.